The Firebase push token goes by different names in different layers. The update request calls it a notification id, the device info entity calls it token, and the stored model calls it fireBaseToken. That makes the mapping between layers hard to read and easy to get wrong. I want one consistent name for the token across the device id flow, with no change in behaviour.

Today `DeviceIdRepository` builds `UpdateDeviceIdRequestEntity` and passes the Firebase token in as `notificationId`. It builds `DeviceInfoEntity` with a `token` field. The observe path reads `it.fireBaseToken` from the local source and copies it into that `token` field. So one value has three names within a few lines. The local side already uses `fireBaseToken`, and the data store model in the auth repository is moving to that spelling too. I am aligning the domain entity to `fireBaseToken` rather than renaming the stored side. For the request, `token` says what it carries, which `notificationId` does not. I am renaming fields, not adding a converter layer. The observe mapping keeps copying fields directly.

Behaviour must stay the same. A null token is still written over the stored record. The new-Android-id path still sends a null token. The request converter and the remote request class still need a look. They have to read the renamed field, and the wire key the backend expects must not change. Tests should pin three things. The token passed in reaches both the remote request and the saved record. The observe flow returns the stored token. A null token stays null all the way through.